The error-code lists in ErrorCodeLists get built through a CollectionsKt helper class that lives in the app's carousel snap package. Its methods have meaningless one-letter names (i, d), and an unrelated UI package is used for basic list construction. The lists should be built with the standard Kotlin collection helpers. That makes the intent readable and drops the odd dependency, with the contents staying the same.

Today FIRST_CODES and SECOND_CODES are built with CollectionsKt.i over a String array, and ALL_CODES with CollectionsKt.d into an ArrayList. The CollectionsKt in question is app.carousel.snap.CollectionsKt. Nothing about a carousel has anything to do with error codes, and the names i and d say nothing about what they return. I read i as an immutable-list builder and d as an ArrayList builder because of the declared field types. I should still check their bodies to confirm they behave like listOf and arrayListOf before swapping, especially ordering and whether d hands back a fresh mutable ArrayList. The cleanest fix is to point the import at kotlin.collections.CollectionsKt and call listOf and arrayListOf, which match those types. I prefer that to keeping the local helper and giving it better names.

Other callers of app.carousel.snap.CollectionsKt probably exist and may be moving too. Whether that class can go should be checked separately. A test should pin that FIRST_CODES and SECOND_CODES keep their exact elements. It should also check that ALL_CODES is still an ArrayList containing every code from both lists, since the comments say the lists are kept by hand.